The composable slot-lambda wrapper is referred to everywhere as the opaque `R.d_2`, and its remember helper as `R.j_2.d`. Readers can't tell what it is. The wrapper should have a descriptive name in a clearly named package, used consistently across the codebase, with no behaviour change.

In RestartLambda, variant 4 casts its argument to `R.d_2` before calling `AppTheme.AppTheme`. That signature takes the same type, and so do MainActivity's `setContent` call, the static slot fields in ButtonComposables, ComposableSlots and ListeningScreenSlots, ToolbarContent's field, and the StoryListContent intervals. Every construction has the same shape: an integer key, a boolean, and a Function2 body. StoryScreens goes through `R.j_2.d` to remember one. So this is one wrapper type behind an unreadable name.

I'll move it to `lambdas.KeyedLambda` and the remember helper to `lambdas.KeyedLambdas.remember`, then update every reference, including this cast. I'm keeping every key and flag exactly as it is, because group identity depends on them. This is a rename only. Any caller I miss fails to compile, and the rest of the project still needs a search for leftover `R.d_2` and `R.j_2` uses. There's no logic to test beyond a build plus a smoke run of AppTheme through RestartLambda variant 4.